The chat tests drive the bottom input bar in a way no user can. They set text on the input field and click send even when the bar is in voice mode, where the field and the send button are hidden. So the tests would still pass if the voice/keyboard switch broke, or if send never became reachable. I want the tests to behave like a user: switch to the keyboard when needed and only tap controls that are on screen. They should also check which buttons each mode shows, and that sending twice in a row reaches the server in order.

Today the `send` helper in ChatTest calls `setText` on the `chat_bottom_edit_input` field and `performClick` on `chat_bottom_btn_send` directly. Robolectric lets you click a view no matter its visibility. A chat opened from home starts in voice mode, so in most tests these actions land on hidden views. The mode test does look at visibility, but only of one container, `chat_bottom_ll_send_input`, going from GONE to VISIBLE. It never checks that the voice-send button goes away, that face and more appear, or that send is reachable at all.

The cause is that the helper ignores the bar's state. I want `send` to work the way a person would. If the input isn't shown, tap `chat_bottom_btn_keyboard`. Then assert the input is shown, type, assert `chat_bottom_btn_send` is shown, and tap it. I'm using `isShown()` rather than `getVisibility()` because `isShown()` also considers the ancestors. A field marked VISIBLE inside a GONE container would still report VISIBLE, and that is exactly the kind of false pass I want to rule out. ChatMessagesTest's `say` does its own setText-and-click, so it should delegate to `ChatTest.send` and get the same behaviour.

I'm not adding a separate "switch to keyboard" helper for every test. Most tests just send, so putting the switch inside `send` is enough. The one exception is the @-mention test. It types "@" into the input directly to trigger the contact picker, so it needs an explicit keyboard click first. After the picker returns and the input reads "@李娜 ", it should also assert that send is shown before tapping it.

The mode test gets renamed and widened. On open, `chat_bottom_btn_voice_send` and `chat_bottom_btn_more` are shown and the input is not. After the keyboard click, the input, `chat_bottom_btn_face` and `more` are shown and voice-send is not. After a pause/stop/destroy and a reopen, the input is shown directly, which proves the text mode is remembered. The voice-note test similarly asserts that `chat_bottom_ll_voice_send` is shown before it records.

There is an edge case in the send helper. On the second call the bar is already in keyboard mode, and clicking keyboard again could toggle it back, so the click must stay behind the `!isShown()` check. To exercise that path, the send-text test now sends "今天开会" and then "三点开始". It waits for each optimistic row to get a server msgId that starts with "m". For the second row it null-checks first, since the row might not exist yet while polling. Then it reads `serverMessages()` and checks that the last two contents are those texts in that order. That replaces the single `lastOnServer()` check.

What the tests should pin down: the bar shows the right controls in each mode, and send is only used when it is shown. Repeated sends keep working once in keyboard mode and arrive in order. The mode persists across reopen. If the activity's layout doesn't toggle ancestors the way `isShown()` expects, these assertions will fail. That is probably the point, and the layout code may need a look alongside.